The view binding classes look up child views through a project-local helper, `ViewFinder.find`, and in at least one place through an unclearly named `a_2.a`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so every binding relies on the same supported library call. That keeps the bindings consistent and easier to read, and avoids depending on ad-hoc helpers.

Today `ImagePreviewDialogFragmentBinding` resolves `button_back`, `file_name`, `image_preview` and `progress` by calling `ViewFinder.find(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. Other bindings follow the same pattern with `ViewFinder.find`, and `DemoChatFileViewBinding` uses `a_2.a` from `p0`. A lighter option would be to keep the helper and just rename it. I'd rather go to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this. The behaviour I rely on is that it returns the view or null for each `R.id`, so the null checks and the casts stay as they are.

In each file, the `views.ViewFinder` import is replaced by the AndroidX import and every call site is switched. The same has to happen in the other binding classes, including `DemoChatFileViewBinding`'s `a_2` calls. I still need to check whether anything else references `ViewFinder` or `a_2` before deciding whether those helpers can go, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and bind it, so that a missing ID still ends up on the missing-ID path and a complete layout still binds every field.